When a lot closes while its offer sheet is open on the lot detail page, the sheet should close by itself and the lot should go to the leading bidder, who then finds it among the orders waiting for payment. At present the sheet can stay open after the lot has ended, so a bidder keeps looking at an offer form for a lot that is already sold. The banner listing the session's lots that close within five minutes should also keep counting down live.

In the detail activity, when an update reports a new `itemStatusPm`, the code stores it on `detail` and signals the open offer dialog through `isData` with `postValue(-1)`. Per the comment, -1 means status, 0 means price or ladder and 1 means plate quota. The check on `itemStartPrice` comes right after the status block, so one update can probably signal both a status change and a price change. `postValue` only schedules delivery on the main thread, and several posts made before it runs collapse into the last value. If a 0 follows the -1, the dialog only sees a price change and never learns the lot ended, so it stays open. That fits the bug.

The smallest fix is to set `isData.value = -1` directly, so the observer gets the status signal at once and a later value cannot overwrite it. I prefer this to splitting the signal into one LiveData per kind, or to making the dialog re-read `detail` on every signal. Both would mean changing the dialog's observer and the meaning of the existing values. A direct set only works on the main thread, so I still need to check that this update callback runs there. If it does not, the direct set will throw.

The test needs to cover the whole flow. Log in and open L3233, then move its end to 90 seconds away so the test does not wait a day. Bid from the sheet and expect the "出价成功" toast. Check the banner text against the LOT, RMB and 即将结拍 countdown pattern, and that the lot's `closeSecondsTime` in `listLotEnd` is between 80 and 90 and shrinks after two seconds. Then move the end to zero and check that the sheet is no longer showing and that `myOrder` with state 0 lists L3233 at a `windPrice` of 500.0.